Subclasses of the stock page fragment customize the floating button in `setupTendyButton()`, but they can only reach it through `floatButton` and `floatLayoutParams`. Other code expects to work with the button and its window layout under the stock detail frames' names. Those names should point at the same button and layout params, so shared customization code works in every fragment.

Today BaseFragment creates `floatButton` lazily in its show path. It sizes it at 40dp scaled by display density, builds `floatLayoutParams` as a TYPE_APPLICATION window that is not focusable and not touch-modal, and then calls the empty hook `setupTendyButton()`. Subclasses that override the hook, or code shared with the stock detail frames, probably refer to the button as `tendyView`/`tendyButton` and to its params as `windowParams`. Those names do not exist here.

I'll add those three protected fields. I'll set them right after the button and params are created, and before `setupTendyButton()` runs, so the hook already sees them. I won't rename `floatButton`, because other code probably still uses it. They are aliases and not copies, so any change made through one name shows through the others. The other files that change probably read these fields and still need a look. A test should check that after the first show the aliases are the same objects as `floatButton` and `floatLayoutParams`, and that they are not null when the hook is called.